The HLS segment pipeline is hard to read because the names of the calls between its parts do not match what they do. In the segment pusher, the call made after demuxing is named like a publish step, yet its failure is logged as "Failed to delete file". The call that fetches the key info is named like a stats getter. The value checked against the 10000 wait threshold is called a playback timestamp. Several listener and writer methods share this problem. Every name should describe what its method actually does, so the flow is clear and implementers wire things correctly. Behaviour should not change.

The pusher's logic is sound, but the names it calls through work against it. Once a segment is consumed, it calls manager.publishSegment and logs "Failed to delete file" if that returns false, and the nearby comment says the file is removed after demuxing. The key info for the pending list comes from manager.getStats, yet it is stored in a PlaylistParser.KeyInfo. After reading to the end it calls manager.setLiveMode(endOfStream). Per the comments and the implementers, that method records that the last segment has been demuxed. The read loop pauses when clock.getPlaybackTimestamp(false) exceeds 10000 and logs the same value after waiting. That number is the amount of audio buffered, not a timestamp. On the writer side, the call made for every fetched segment is markSegment, and the value stored in segment.index, then compared again in flush, comes from sizeOf.

The fix is to rename these methods where they are declared and follow the new names through every caller and implementer. The new names are decryptSegment, lastModified, getBufferedAudio, setLastSegmentDemuxed, deleteSegment and getKeyInfo. I considered adding well-named aliases and keeping the old methods. That would leave two names for each operation on interfaces that several classes implement, and the misleading names would stay around for new code to reach for. A plain rename keeps one vocabulary. The compiler then finds every site I miss, especially since the pusher itself overrides getPlaybackTimestamp as a pass-through to clock.

That override is the main coupling inside this class. It has to become getBufferedAudio at the same moment the interface changes, or @Override stops compiling. The implementers outside this class also need the same treatment. The capture activity and the video view implement the storage and demux listener methods, such as setLastSegmentDemuxed, startSegment/endSegment and the playlist callbacks, and PlaylistController calls them. All of these have to move together, along with comments that mention the old names.

One thing needs care. After the rename, the value stored in segment.index and compared in flush comes from writer.lastModified, but the comments in this class still call it a size, and the local in flush is still called sizeAt. I should check what that writer method really returns. I must not assume that only the name changes. The comparison in flush only asks whether the value matches the one recorded at enqueue time, so it works either way. The wording should still match whatever the method truly returns.

For testing, compiling the whole project proves the renames are complete. Behaviour tests should confirm nothing moved. The read loop should still wait only when the buffered-audio value is strictly above 10000. A false return from deleteSegment should still log the delete failure without breaking the loop. setLastSegmentDemuxed should receive true only on end of stream. Flush should delete a pending segment only when the writer's value equals the one recorded when it was queued.